The "essence" badge in front of feed titles is drawn by an image span class local to the app's widgets package, while the shared common widgets module is meant to own such reusable spans. The badge on image-text, post and video items, and in the folding title view, should use the one shared span, so the badge looks and behaves the same everywhere.

Today ViewHolderImgtext builds its title with a SpannableStringBuilder, gives the post_icon_essence drawable fixed bounds of 72 by 40, and wraps it in com.jaltefen.yoco.widgets.CenterImageSpan over index 0 to 1. ViewHolderPost and ViewHolderVideo do the same thing with the same app-local class, and FolderTextView wraps its tag icon in a CenterImageSpan too. I want all of them to use com.common.widgets.CenteredImageSpan from the common module instead. In this file that means swapping the import and the constructor call. The drawable, its bounds, the span range and the flag value 1 all stay as they are. I am not changing the hard-coded bounds now.

The other call sites need the same swap, and whether the old CenterImageSpan can be removed still needs a look. I should check that CenteredImageSpan takes a single Drawable and centres it vertically the way the old class did, probably using the same drawable bounds. A useful check is that the badge in front of the title still sits vertically centred on the first line.